The shop list's item accessors have confusing names. The label comes from an accessor called "name", but shop entries also keep an internal key under that name. The price accessors say "money" and "gold", which do not match how the currencies are named elsewhere, and the ownership check says "owned" rather than purchased. The goal is consistent, unambiguous naming, with the shop showing exactly what it shows today.

Right now the adapter fills `nameView` from `item.getName()`. It takes the price from `getMoneyPrice()` for types 0 and 2 and from `getGoldPrice()` for type 1, and type 2 also shows `getFriendsRequired()`. It calls `isOwned()` both to choose the grey price icon, together with `isLocked()`, and to set `alreadyHas`. The trouble is that entries such as the resource and warehouse entries set a `name` field as a lookup key and return a separate `title` for display. So "name" is ambiguous on entries, and `Action` implementations also use `getName()` for their identifier. I am renaming the entry accessors to `getTitle`, `getCoinPrice`, `getDollarPrice` and `isPurchased`, and the action identifier to `getActionName`. I'm doing a plain rename rather than keeping old names as aliases, so only one spelling remains.

This is rename-only. The switch on `type`, the `enabled` condition and the `alreadyHas`/`locked`/`isNew` logic keep their meaning. Every other caller of these accessors still needs updating, and so do the renamed `Offer` fields used by the referral dialog. A test should check the label uses the title and not the key. It should also check the coin price shows for types 0 and 2 and the dollar price for type 1, the friends count appears only for type 2, and purchased or locked items get the grey icon.